Navigation to the recipe and search result screens goes through helpers that are imported from several different packages (navigation, formatting, extensions) and are sometimes called in different styles. Callers should all use one consistent, clearly named set of helpers so the navigation code is easier to find and maintain.

This view model opens a recipe by building RecipeFragmentArgs and calling navigateToRecipe on the view's NavController. It opens search results by calling navigateToSearchResult with args and nav options. Both helpers come from the navigation package. Other callers import the same-named helpers from formatting or extensions. Some call them as a plain function that takes the controller as its first argument, as in navigateToRecipe(it, args). I am consolidating on NavController extensions in app.formatting, named navigateToRecipeFragment and navigateToSearchResultFragment. The names say which destination they go to. I prefer this to keeping one of the existing packages, because the call sites are split between them and none of them is clearly the right home.

Here only the imports and the two call sites change. The args and options pass through unchanged. Every other caller has to move as well, including the two-argument function-style call sites, which become receiver calls. Any leftover old helpers then need removing or checking. A test should confirm that each helper still sends the caller to the same destination with the same args, and that the popUpTo options still apply for search results.